The autowired injector for PTWVBaseWebActivity still calls a separate Router2 wrapper, which the rest of the routing code is dropping in favour of ARouter directly. It should use ARouter as well, so the whole app has one router and injection keeps working.

Right now the injector's inject method gets the SerializationService through Router2.getInstance().getService(...). It imports Router2 from a package named f4. Other parts of the app use Router2 from different packages, named router and routing, which is unclear. The activity's onCreate, the interceptors, the JS bridge, TemplateFunction and ForegroundService are all switching to ARouter. If this generated syringe keeps calling Router2, it depends on a wrapper everyone else has dropped. I'll make it call ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own way of looking up a service by class. I'll leave the surgeon dispatch guard and the url extraction as they are.

The edge case to keep is that url becomes null when the "url" extra is missing. A test should check two things. First, that injecting an activity started with a "url" extra fills in substitute.url. Second, that a missing extra leaves url null and does not throw. I still need to look at whether any other syringe classes or callers reference the f4 Router2.